When a request fails authorization, the retry interceptor reads the response to see whether it is an "unauthorized" error, and then callers can no longer read that response body. The retried request can also go out with two Authorization headers. The interceptor should inspect responses without using them up, and retries should carry exactly one fresh bearer token.

Right now the unauthorized check calls httpResponse.body().string() and feeds the result to Json.Default.parseToJsonElement to pull out a "code" field. Reading the body that way consumes it. So when the response is not treated as unauthorized and goes back up the chain, the caller gets a body that is already drained or closed. Switching to peekBody(Long.MAX_VALUE) reads a copy and leaves the original stream intact. The unbounded limit matches the old behaviour of reading everything. I would rather do this than buffer and rebuild the response by hand. The existing try/catch still treats any read or parse failure as not unauthorized.

Second, the retry builder uses addHeader("Authorization", …). If the original request already had an Authorization header, the retry carries two of them, the stale one and the new one. header() replaces the old value instead. Tests should check two things. A non-unauthorized JSON response body should still be readable downstream. A retried request should have exactly one Authorization header, holding the new token.